The linked-card edit screen's view model no longer fits the reworked edit store. Its init arguments and the block, edit and delete operations have to be handed over the way the store's action and result types now expect. Renaming, blocking and deleting a card must keep reaching the server.

Right now onInit dispatches InitArgs with named arguments: linkedCardResponse, position and galvaRenList. The tap handlers pass CardsEditResult.Saved, Idle and Dismissed as if they were plain Kotlin objects. With the store types reworked, the results are now probably reached through a static INSTANCE, and InitArgs probably no longer accepts those parameter names. Java constructors don't take named arguments at all. I could chase the new parameter names instead, but passing the arguments by position is simpler and matches the store's own callers. The risk is the order. The order has to stay response, position, list, or the wrong card gets edited.

A test should drive the store end to end through InitArgs, SetOperation and OnConfirmTap. Confirming an Idle operation with a blank title should set the empty-title error and leave the server's list unchanged. A real title should rename the card on the server. Saved should block the card, and Dismissed should delete it, with newLinkedCardList updated to match.